The personal details screen test checks the name, bank card count, invitation code and exit button. It never checks the invite QR code, so a QR code with the wrong link, or a blank one, would still pass. I want the test to read the QR image on the screen and confirm it encodes the invitation link for the logged-in user's code and channel. That shared link is how referrals work.

The test in PersonalDetailsTest opens the screen with a canned user whose invitation code is 20001. It asserts the text fields, checks that exit_text is visible, and then clicks through to the bank card and true-name screens. The my_2D_barcode ImageView is never examined, so the code that builds the invite link and renders it as a QR code runs but nothing checks its output. Comparing the bitmap to a stored image would be fragile, because the QR encoder's size or margins can change. Decoding the image and checking its text is the real contract. The test can use zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer, since the core zxing classes are probably already a dependency because the screen encodes the QR with them. That still needs a look at the build file.

I take the bitmap from the ImageView's drawable, cast it to BitmapDrawable, and copy its pixels into an int array for the luminance source. If the screen ever sets a different drawable type, the cast fails loudly, which is fine. The test should pin down the exact string, the inviteForm.jsp URL with invitationNo=20001 and channelId=local. That checks both the code and the channel parameter, not just that the image decodes. I am assuming the test environment's channel resolves to "local", and that needs confirming. Under Robolectric, Bitmap.getPixels should return the real pixel data, so the decode should work.